In the electronic check-in (电子签到) sign list, pulling to refresh after every record has been deleted on the server still shows the old entries instead of the empty "暂无数据" state. The Wi-Fi MAC list handed to the check-in screen also grows with each refresh or page, so it carries stale addresses. Rows whose phone code is missing or shorter than four characters can crash the list. The list should always match the latest server response and never crash on short or absent phone codes.

When a response arrives, the list loop only touches the adapter while it walks over records. If the first page comes back with an empty array, nothing rebinds `gencenter_list`, so the previous rows stay on screen. The `macRows` loop only ever appends to `mWifiMacAddress`, and nothing in this class clears that list, so every refresh and every later page piles up more addresses that then go out as the "wifiMac" extra.

For the empty case I handle only `page_index == 1` with an empty or null array and `num` of 1 or 2. Those are probably the modes that use `SignListAdapter` with `home_coordination_signlistitem_item`. In that case I set a fresh adapter over `signlist`, which I expect has already been reset for page one, so the view redraws. I still need to confirm that reset and that the empty-state text appears. A later page that comes back empty should leave existing rows alone, which is why I key on page one. For the MAC list I clear it right after `macRows` is parsed and before any address is added, so it always reflects the latest response, and I update the comment that now says nothing clears it.

In the adapter's `getView`, `getPhoneCode()` can be null. A code shorter than four characters would give a negative `substring` start. I treat null like an empty string and clamp the start with `Math.max(0, …)`. The test should load a list, delete every sign for the company, trigger `setRefreshing()` on `pullScrollview`, and assert that "暂无数据" shows and "张工长" is gone.